The Open Target dialog always suggests "localhost" and a fixed port, even when this session reaches its hardware server somewhere else by default. Users then have to retype the address before they can connect. After connecting, the dialog lists only target names, so users cannot see which devices sit behind a target until they have opened it. The dialog should suggest the same server address the session uses by default. When a target is selected, it should show that target's hardware devices as the server reports them, so users can pick the right target the first time.

OpenTargetPage builds a server row with a host field that starts as "localhost" and a port field that starts as DEFAULT_PORT. Below that row it shows a list of target names with a status label underneath. The connect action joins host and port into a URL, clears the targets, runs connect_hw_server and fills the list. Nothing reacts to a target being selected, so the dialog cannot say what hardware a target carries.

For the defaults, I'll take the URL from ui.data.labtools.HwServerConnection.getDefaultUrl(), which is the server this session reaches by default. I'll split it at the last colon: everything before goes into hostField and everything after goes into portField. Splitting at the last colon, rather than the first, keeps a host part intact if it contains a colon of its own. This only works if the default URL always ends in ":port". If it had no colon, lastIndexOf would return -1 and the host substring would fail, so I still need to check what getDefaultUrl returns. DEFAULT_PORT no longer seeds the field. Whether anything else uses it needs checking before anyone removes it.

For the devices, I'll add a second list model, devices, shown in a small scrolled list under a "Hardware devices of the target:" label. The whole block sits at the south of the target panel, and the status label moves to the bottom of it, so connection messages keep their place under the lists. The JList gets the name "HardwareDevices" so a UI test can find it. A selection listener on targetList calls listDevices once the selection stops adjusting. listDevices first clears the model, then runs refresh_hw_target followed by get_hw_devices -of_objects on the selected target, and splits the Tcl result with CellChooserBase.splitList. I'll use evalTclCommandSilently here, not the echoing evalTclCommand that connect uses, because browsing targets should not flood the console. If there is no selection or either command fails, the list simply stays empty. The target name goes inside braces in the Tcl string, as the URL does in the connect command.

Connecting again must also clear devices, not just targets. Otherwise the devices of a target from the previous server would stay on screen next to a new target list. Clearing targets may itself fire a selection change, which would clear devices anyway, but clearing explicitly does not depend on that.

A test should check three things. First, the host and port fields open with the two halves of the default URL. Second, selecting a target fills "HardwareDevices" with the devices its server reports. Third, both a failed device query and a reconnect leave that list empty.